Combined and overlaid charts give each sub plot its own colours by binding that sub plot's non-default drawing supplier directly to its JFreeChart renderer. This depends on a setter on the renderer classes that the chart library probably does not offer in its stock form. That ties the report engine to a specially adjusted build of the library. We want chart rendering to work with an unmodified library. Sub plots with custom colour schemes must still keep their own colours inside a shared or combined plot, and default suppliers must behave exactly as they do today.

Today, when ChartRenderer builds a shared category plot or a combined XY plot, it takes each sub plot's ChartDrawingSupplier and checks isDefault(). A non-default supplier is handed to the renderer with setDrawingSupplier on AbstractCategoryItemRenderer or AbstractXYItemRenderer. A default one becomes the supplier of the base or combined plot, and as the existing comment says, the last default one added wins. The same pattern appears in about half a dozen places: category overlay, XY overlay, the combined plot loop and the sample draw path.

The problem is the renderer-level setter. In the JFreeChart versions I know, a renderer looks up its drawing supplier through its plot and has no way to store one of its own. So these calls probably only compile against an adapted library. I want one seam that owns "this renderer uses this supplier" so the rest of ChartRenderer no longer touches a non-standard API.

I'll add a small class, RendererDrawingSupplier, with a static setDrawingSupplier(renderer, supplier), and route every call site through it. I could subclass every renderer type we create and add a field, but we create many different renderer classes, and each would need its own subclass. I could also wrap or swap the plot's supplier, but the whole point is that several sub plots share one plot and still keep different colours. That rules out a supplier at plot level. A single helper keeps the call sites almost unchanged and puts the library-specific work in one place. It also lets the category and XY paths share one implementation, since the helper takes both renderer families.

The default-supplier branch stays exactly as it is. Those suppliers still go to plot.setDrawingSupplier or jfreePlot.setDrawingSupplier, so the "last default wins" behaviour is kept. The helper still needs work beyond storing the link: when JFreeChart asks a renderer for series paints, strokes and shapes, the answer has to come from the bound supplier and not from the plot's. How the helper makes the renderer see it needs a careful look. It might keep a weak association keyed by renderer, or hook into how the renderer fetches its supplier. It must not leak renderers across report runs or mix suppliers between sub plots. The build also has to move to the stock library, and other places that call the old setter need checking.

A test should render a combined or overlaid chart with two sub plots, where at least one has a non-default colour scheme. It should check that each sub plot's series get colours from its own supplier. A second case should check that when all suppliers are default, the shared plot uses the last default one added. A third should check that rendering the same chart twice gives the same colours, so that no state carries over from the first run.